The hints screen is falling out of step with the other settings-style screens. It sets the status bar appearance through a helper whose name and call are unclear, rather than the standard AndroidX insets controller the other screens use. It also still refers to the activity's shared top bar, and to that bar's label accessor, by names the rest of the app is moving away from. The hints screen should match its siblings: the same binding approach, the same top-bar references, and a clearly expressed dark-background status bar. Its look and back behaviour should not change.

Today `HintsFragment.onViewCreated` binds its view with `FragmentHintsBinding.bind`. It gets a status bar handler from `m0.d0_2.j(view)` and calls `a(false)` on it when the handler isn't null. What that call does is unclear from its name. The fragment then builds a `NavigationBar` from `R.id.topBar` and stores it in `mMainActivity.navigationBar`. It sets the back and hints labels with `null` for the third, keeps label 0 visible, hides label 2 with `getTextView(2)`, registers itself as listener, and sets the status bar color to `primary_color`. The sibling screens (`DetectionDataFragment`, `ScreenFlowFragment`, `ShowPrepareScreenFragment`) are moving to `DataBindingUtil.bind(view)!!`, `mActivity.bottomNavigation` and `getLabel(n)`. They already use `ViewCompat.getWindowInsetsController` for the status bar. The hints screen has to follow the same renames or it won't compile against the renamed activity property.

For the status bar I'm using `ViewCompat.getWindowInsetsController(view)` and setting `isAppearanceLightStatusBars = false`. That states the intent plainly: a non-light status bar appearance over the primary color. I'm keeping the null check, because the controller can come back null. `DataBindingUtil.bind(view)!!` will throw if the layout isn't a data-binding layout. So `fragment_hints` probably needs a look to confirm it is wrapped for data binding. The rest of the bar setup stays as it is under the new names: `bottomNavigation`, `getLabel(ZERO)` kept visible, `getLabel(2)` kept invisible, and the listener assignment.

Other callers of the old activity property and accessor names elsewhere in the project still need checking. A test should open the hints screen and check several things:
- the status bar is not in light appearance and has the primary color;
- the top bar shows the back and hints labels;
- label 0 is visible and label 2 is invisible;
- the fragment is the bar's listener, so tapping back still navigates back.